The GUI test helper that drives the native file chooser can fail or crash while it waits for the chooser to show the requested path. This happens when the dialog is not open yet or has no filename selected. The helper should keep waiting until the path appears, so that save/open tests run reliably.

Right now the wait condition calls GTK3.gtk_file_chooser_get_filename(fileChooser()) and passes the result straight to Converter.cCharPtrToJavaString. There are two gaps in that. First, fileChooser() can probably return 0 before the dialog exists. Second, gtk_file_chooser_get_filename returns NULL when nothing is selected yet, for example right after gtk_file_chooser_set_current_name on a save dialog. Converting a null pointer, or asking GTK about a null chooser, can throw or crash inside the polling loop. It should simply count as "not yet".

I will split the condition into steps. I fetch the chooser once. I query the filename only when the chooser handle is non-zero. I return false unless the name is non-zero and equals path. With this, waitFor retries until the condition holds or it gives up, and the message stays "the file chooser to take " + path. The emit of "response" afterwards stays as it is. The existing dialog-driven tests, such as those using the new broken() project helper and the runner's test list, should exercise this path. A save call issued before the dialog shows should wait rather than fail.